When the linked device goes away, the remote devices screen keeps showing the old device, because the list is only refreshed when a device is present. The list should empty when nothing is linked. Collection of the linked-device state should also follow the fragment's view lifecycle, so it does not outlive the view it updates.

Today the fragment collects `bleService.linkedDevice` inside `lifecycleScope.launch` with `repeatOnLifecycle(STARTED)` on the fragment itself. For a non-null value it runs `viewModel.checkForMandatoryUpdate` and updates `remoteDeviceAdapter` with a one-element list. A null value does nothing, so the adapter keeps the previously linked device and the screen shows it after it has been unlinked. There is a second issue: the fragment's lifecycle is longer than its view's. After the view is destroyed, for example on the back stack, the collector could still touch an adapter tied to the old view, and a recreated view could end up with a second collector. Scoping both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` ties collection to the view.

For the null case I add an elvis branch that updates the adapter with an empty list. It should not call the mandatory-update check, because there is no device to check. Since `remoteDeviceAdapter` is nullable and accessed with `?.`, a missing adapter is still tolerated. A test should emit a device and then null, and assert that the adapter ends up empty. It should also check that a recreated view gets exactly one active collector.